When a stock download request is sent, the supplier number and supplier name go into the URL query string as raw text. Supplier names with Chinese characters, spaces or symbols like & or = break or corrupt the request. Both values should reach the server exactly as entered.

DBConn builds the request URL by hand in a StringBuilder. It starts from server, post, pageFashion and visit, then appends supplier, supplierName, numberId and storageId with no encoding. A supplierName with non-ASCII text, a space or an ampersand either produces a URL that HttpURLConnection cannot handle, or it splits into extra parameters on the server side. The supplier number comes from a free-form field, so it is exposed to the same problem.

I'll percent-encode those two values with URLEncoder.encode using "UTF-8". I'm not encoding the whole URL, because that would also mangle the separators. I wrap each getter in String.valueOf so a non-String type or a null still encodes; a null turns into the literal "null", the same text the current append already sends. The two-argument encode declares UnsupportedEncodingException, so the enclosing method probably needs to already throw or catch it, and that needs checking. numberId and storageId look like identifiers, and I'm leaving them as they are. The server also has to decode the values as UTF-8. A test should check that a name containing Chinese characters, a space and an & comes back intact.